Several Robolectric UI tests, including the photo viewer, share and zoom tests, advance the main looper through a call that takes a java.time.Duration. That form does not suit the project's test setup. The tests should advance the looper the same amounts using a form that works there.

The idle helper in PhotoViewerTest runs ten rounds. Each round calls ShadowLooper.idleMainLooper with Duration.ofMillis(300), then sleeps 30 ms. PhotoShareTest and PhotoZoomTest make the same kind of call with 300 and 500 ms. The dependency on java.time.Duration is probably the problem. The overload that takes it may not be available in the Robolectric version in use, or java.time may be flagged against the app's minimum API level. I would rather change the call than pin a newer Robolectric or add desugaring just for tests.

The fix keeps the same time amounts and uses the long plus TimeUnit overload: 300 and TimeUnit.MILLISECONDS. The java.time.Duration import is replaced with java.util.concurrent.TimeUnit. The loop counts and the sleeps stay as they are. I should search the other test files for any remaining Duration-based idle calls and convert them too. No new test is needed. The existing assertions, such as the zoom reaching 3x and returning to 1x, already check that the looper still advances far enough.